The consent startup code in StartupTask is hard to follow because the fields and methods it touches have meaningless single-letter names. MainActivity.pendingImage actually holds the shared consent holder, and the consent manager's lock, flag, stored request parameters and ads check are only reachable as d, g, i, b and a(). Readers reviewing when ads get initialized cannot tell what is happening. The same consent flow should read with names that say what each piece is, with no change in behaviour.

Right now StartupTask builds a tasks.TaskHolder once from the application context and stores it in MainActivity.pendingImage. That name suggests an image, but the field holds consent state. Under consentManager.d the code sets g to true. It then keeps the request parameters in i so the retry path in MenuOptionClickListener can reuse them, and adds a timestamp to f.f's queue. It hands a g7_2 task to the executor of the component in b. Finally it calls initAds only when the manager's a() returns true. I am renaming these to what they mean. pendingImage becomes consentInformation; d becomes lock, g infoUpdateCalled, i requestParameters, f timings and b component; a() becomes canRequestAds(). I am not adding wrapper accessors because a plain rename keeps the logic exactly as it is and avoids two names for the same thing.

The renames cross file boundaries, so every user has to move with them. ImageLoadCallback's kind-4 branch reads the same field and check. ConsentFormLoader, MenuOptionClickListener and HelperActivity call c() on d7_2, and that becomes get(). On the manager, b() becomes getPrivacyOptionsRequirementStatus() and c() becomes consentInfoUpdateHasBeenCalled(). I still need to check the files not listed here for leftover references. The order has to stay the same: the flag is set under the lock, then the parameters are stored, then the timestamp is queued, then the executor call, then the ads check. A test should confirm that initAds runs right away only when canRequestAds() is already true, and that the retry path still finds the stored parameters.